The names in the opening-hours formatting code are hard to follow. The nested per-day class in WorkTime is called X1, and the formatter has helpers and variables called filter, map and toRome. I want these renamed so they say what they mean, with no change in behaviour.

WorkTime holds seven nullable per-day entries named `1` to `7`, all typed as a nested data class X1 with day_off, lunch break and open/close times. The name X1 says nothing about what the class is. The formatter adds to the confusion: its mutable list of CalendarItem is called map, the function that folds equal neighbouring days is called filter, and the Roman numeral helper is toRome. I'll rename X1 to Day, which matches what each field is, and keep the backtick field names because they are probably fixed by the API payload.

Renaming a nested class is a breaking change inside the project. CalendarItem.data, the private Day.format extension and the Java test's WorkTime.X1 constructor calls all need updating, and anything else that references WorkTime.X1 still needs a search. In the same pass I'll rename map to days, filter to mergeEqualDays and toRome to toRoman. I'll also drop the redundant size local, since repeat(days.size) reads the initial size once anyway. The existing TextUtilsTest expectations, "I - VI\nVII" and "09:00 - 18:00\nDay off", should still pass unchanged.